MainActivity is full of leftover boilerplate. Every findViewById call casts its result by hand to TextView, MyGridView or ImageView. The click handlers for the camera entry and the beginner grid also keep a copied local reference to the activity just so they can start other screens. This makes the code noisier than it needs to be, and the casts have to be edited whenever a view's field type changes. The same cleanup is going on in PlayActivity. The wanted result is shorter, clearer view wiring in MainActivity with exactly the same screen behaviour: same views, same listeners, same navigation targets.

Right now MainActivity looks up each view with an explicit cast. main_camera is cast to TextView, the three grids newhandGridView, gaoshouGridView and shenlaiGridView are cast to MyGridView, and the six category images (dongwu, katong, shuiguo, shucai, shengxiao, tiaozhan) are cast to ImageView. camera() and xinshou() each also declare `final MainActivity activity = this` so their lambdas can call activity.startActivity and build intents against activity.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That generic signature is what newer AppCompat and platform SDKs provide, and I should confirm the project compiles against one that has it. I assume BaseActivity comes from a framework activity and does not override findViewById with a non-generic version, but I still need to check that. If both hold, each `x = findViewById(id)` infers the field's declared type, and I can drop the casts without changing behaviour. The runtime check is the same as before: a mismatched layout still throws ClassCastException at the assignment.

The local `activity` copies are a pattern suited to anonymous inner classes, where `this` means the listener and a captured outer reference is needed. Both handlers here are already lambdas, and inside a lambda `this` is the enclosing MainActivity. So the lambdas can call startActivity directly and pass MainActivity.this as the Context. I could also write plain `this`, but `MainActivity.this` makes the Context obvious to a reader, and it still works if someone later turns the lambda back into an anonymous class. The intent contents stay the same: the "item" extra holding the ImageItem, and the CameraActivity and PlayActivity targets.

I'm keeping the rest of the file as it is. The gaoshou, shenlai and type() listeners are still anonymous AdapterView.OnItemClickListener and View.OnClickListener classes. I could convert them to lambdas in the same pass, but that widens the change, and I can't see whether those bodies rely on anonymous-class semantics. They are left for a separate change. The same cast removal happens in PlayActivity for its MenuButton fields and plateLayout, where a temporary Bitmap is also inlined into the saveBitmap call. That keeps both activities consistent.

Edge cases to check: every field's declared type must match what the cast used to say. If main_camera were declared as View, dropping the TextView cast would still compile, but any TextView-specific use elsewhere would break. The compiler will catch that, so a clean build is the main check. Inference needs a target type, so any findViewById call chained straight into a method call still needs its cast or a typed local. None of the lookups touched in this file are chained like that.

Behaviour should not change, so tests should pin down navigation and wiring. Tapping main_camera should launch CameraActivity. Tapping a beginner grid item should launch PlayActivity with an "item" extra equal to the ImageItem at that position. The category images should still call toType with indices 0 through 4 in order; tiaozhan's index is not visible here, so that still needs a look. A Robolectric or Espresso test that checks the next started intent would cover this, and a successful compile covers the type inference.